The study-page video test stops once playback passes the 2000 mark, so full-screen playback goes unchecked. The page asks for landscape to play full screen, but nothing confirms the phone turns, the controls appear on a tap, pausing works, and leaving full screen turns the phone back.

Today the test in StudyExtTest starts the page's video and waits up to 30000 ms for the position to reach 2000, then ends. A phone user sees more after that. The page requests landscape for full screen, the video's controls come on, a tap shows them, and "暂停" and "退出全屏" pause the video and drop back to portrait. Checking getRequestedOrientation alone would not show the page surviving a real configuration change. So I turn the phone with the runner's new turn helper and assert it hands back the same page object. That also pins down that the page handles the turn itself rather than being recreated. Turning again after "退出全屏" shows the page copes with going back to portrait.

To bring up the controls I touch the middle of the video through its window with the new touch helper, so the tap reaches the video the way a finger's would. I then assert that the page's texts contain both "暂停" and "退出全屏" before tapping either. After tapping "暂停" I poll isPlaying on the main thread for up to 5000 ms rather than asserting at once, since pausing may not take effect right away. The test also needs imports for ActivityInfo and Arrays if they are not already there.